When camera permissions are granted again and the activity already holds a crop-mode photo fragment, the camera activity loads its root fragment a second time and stacks a duplicate. The grant callback should skip loading whenever either photo fragment is already present.

In onGranted, the activity checks PermissionUtils.isGranted(permissions) again and then loads a root fragment based on worksFrom. Apart from the permission check, it only skips that load when findFragment(TakePhotoFragment.class) is non-null. Case 0 is the "拍照预览裁切" (take photo, preview, crop) path, and some worksFrom branches probably load TakePhotoCropFragment as the root instead. If the callback fires again while a TakePhotoCropFragment is already in the container, for example after a permission re-request or a recreation, the guard sees no TakePhotoFragment and loads a second root.

The smallest fix is to also require findFragment(TakePhotoCropFragment.class) == null, and to update the comment to match. I keep both checks explicit rather than looking for a shared base type, because I haven't confirmed that one exists. The switch body stays as it is. A test should grant permissions twice for each worksFrom value and check that the container ends up with exactly one root fragment.